The comment in the cargo-location export handler of WmsCargoLocationsController starts lowercase and has no final period, unlike properly written sentence comments. It should read as a normal sentence, so the code stays consistent and tidy for anyone maintaining the export.

The export method reads the filtered cargo locations through baseService.queryNoPage. It then loads every region and roadway into maps keyed by id, so each exported row can carry the codes and names that the import later uses to match records. A comment above the map building explains this link between import and export. The content of the comment is fine. Only its form is off: it opens with a lowercase "the" and ends without a period.

I am only capitalising the first word and adding the full stop. The wording stays the same because it already states the reason clearly. Nothing about behaviour changes. The maps, the loop over queryData and the way lookups are filled in all stay as they are, so no test needs to change or be added. Other comments in the project may need the same treatment, but I would check those separately.